The test that manages a published ad and deletes it only covers an ad with no buyer interest. In practice, people usually go to manage a published ad after buyers have written to them, and the manage screen lists those messages. The test should cover that case. It should confirm that a buyer's message appears on the manage screen before the delete action is checked and used, so the flow is exercised with realistic server data.

Today u14_managingAPublishedAdDeletesIt creates an ad, publishes it for free, opens it from the my-deals list and lands on ManageDealActivity. It then checks that renewDealButton reads delete_deal_action and clicks it. No lead exists on the server, so the leadsRecycler on the manage screen stays empty, and the test never checks that leads load there. u15 already builds a lead inline with Gson as a JsonObject and adds it to server.data.leads. That blob is the shape a buyer's lead form leaves on the server: dealId, sender name, email, cellphone area code and number, and message. I want the same lead in u14, and copying the blob a second time would let the two copies drift apart.

So I'll move that JSON into a private helper, addLead(id), placed next to the other ad helpers. u15 will call it, and u14 will call it after publishFree. Once the manage screen opens, u14 waits until leadsRecycler shows "João Comprador", and only then checks and clicks the delete action. Waiting matters because the leads probably load asynchronously, and asserting right away would be flaky. The helper keeps the same dealId interpolation, so each lead ties to its test's ad. Nothing outside this test class needs to change.